The EMF implementation classes for the conceptual model hardcode feature IDs and classifier IDs as bare integers, for example 3 for a composition's type. The numbers carry only a comment to explain them. They break silently if the metamodel gains or reorders features. The generated code should refer to the package's named ID constants, so it stays correct and readable when the model changes.

CompositionImpl uses the literal 3 for its `type` feature in six places. Two are notifications: the RESOLVE in getType when a proxy resolves, and the SET in setType. The other four are the case labels in eGet, eSet, eUnset and eIsSet. Only a "// type" comment says what 3 means. If Composition's inherited features change count, the number points at the wrong feature. That could mean notifications sent under the wrong ID or reflective access falling through to super, with no compile error. I'll replace every occurrence with ConceptualPackage.COMPOSITION__TYPE and drop the comments, since the name says it. I could add a local constant inside the class, but that would duplicate what the package is supposed to own and could drift from it.

The behaviour must stay identical. The constant needs to equal 3 today, and I should check that in ConceptualPackage. It also has to be a compile-time constant, or the switch labels won't compile. The same cleanup applies across the sibling classes: AssociatedEntityImpl, ViewImpl, AssociationImpl and EntityImpl, including its containment list's feature ID. It also covers the factory's classifier switch and its namespace URI. A test should set and unset `type` reflectively through eSet and eUnset, read it back through eGet and eIsSet, and assert that adapter notifications carry the feature ID for COMPOSITION__TYPE.